When the send-to screen opens, classes already chosen to receive the homework show an unchecked box. Also, the name of the homework's own class is only known once its row has been drawn. Both selections should show and be known correctly as soon as the list loads.

In the adapter's row binding, one branch marks a row as selected and sets homework_class_name from list.get(position). Every other row always gets checkbox_round_default, even if its classname is already in sendto_class. So earlier choices vanish visually, and rows reset to unchecked as they are recycled. Also, homework_class_name is only filled when getView binds the matching row. If that row never scrolls into view, the name stays empty. I'll make the else branch pick checkbox_round_selected when sendto_class contains the row's classname, and default otherwise. When a reply arrives and its data is appended to list, I'll scan that data for the entry whose id equals homework_class_id and take its classname.

Scanning only the new batch is fine because rows are appended. I still need to check that homework_class_id is always non-null before a reply arrives, or the equals call fails. I also need to look at what type sendto_class is. If it is a plain string, contains matches substrings, and a class whose name sits inside another's could show as checked. A test should load a list where the homework class is far down and assert its name is set without scrolling. It should also assert that previously chosen classes render checked.